On the information board, each post in the nearby list shows the publisher's name in the title slot and again in the publisher slot, so the post's actual title never shows in the list. The title field should show the post's title, the same value the post detail screen and the "my posts" list show, so users can tell posts apart. Also, the debug log for single-image rows prints a hard-coded server address instead of the configured host.

In XinXiAdapter's onBindViewHolder, tv_title and tv_publisher are both set from getPublisher(), and the comment above them even says so. That is why every row repeats the publisher and shows no title. The post's title lives in attr4. As far as I know, the detail screen and the my-posts list read the title from getAttr4(), so I'll use the same field and keep the three screens consistent. I won't add a new accessor under a nicer name. tv_content stays on getInformationstate() and tv_publisher stays on getPublisher(). I'll rewrite the comment to say what each view now shows. One edge case still needs a look: a post with a null or empty attr4 just gives an empty title, which is no worse than today.

The single-image branch logs a URL built from a fixed literal address, while Picasso loads from Contants.HOST plus the image URL. I'll build the log from Contants.HOST too, so the log matches what actually gets loaded. A test should open the board, wait for the list, and assert that the first row's title text equals the nearest post's title from the server data, not its publisher.